The Vestax VCI-100 mapping is wired to generic, shared actions that do not suit this hardware. The controller has only four lit hotcue pads, yet cue points 5 and 6 behave as independent cue slots. The FX 1 button does not act as a second shift. Auto-DJ "on" and "off" do not respect the current state. Sampler and loop mode selection is not tied to the deck's function mode. The deck mode button also uses a generic listener. Each of these should behave in a way that fits the VCI-100, so the controller works predictably without touching other controllers that share those generic actions.

Right now the VCI-100 controller builds its actions from shared classes. `registerCuepointActions` creates `CuePointAction1` through `CuePointAction6` and puts them into `actionMap` under `ACTION_SP_CUEPOINT_1` and the following ids. `registerShiftAction` binds `ACTION_SHIFT_ONOFF` to a plain `ShiftAction`, and `registerFxButtonAction` binds FX button 1 to `FxButton1Action`. The auto-DJ ids go to `SetAutoDjOnAction` and `SetAutoDjOffAction`, and the sampler and loop mode ids go to `SetSamplerModeAction` and `SetLoopModeAction`. In the constructor, player 2's cue holder gets a `GenericModeChangeListener`. Why that local is called `tempoButton1` is unclear to me, and I'll leave the name alone.

The root issue is that these generic classes assume a layout the VCI-100 doesn't have. The doc comment on `registerCuepointActions` already says six cue point actions are registered although only four pads have lights. So cue points 5 and 6 shouldn't be separate slots. They should be an alternate and a copy behaviour tied to pad 4, so the fourth LED still means something. FX button 1 on this unit is better used as an alternate shift than as an effect toggle. That's why it should get a shift-style action rather than `FxButton1Action`.

For auto-DJ, I want actions that turn it on only if it isn't already on, and off only if it is. A redundant MIDI message then won't flip the state. For the mode buttons, sampler and loop map onto function mode zero and one. Expressing them that way keeps the mode in one place, probably the translator, instead of in two separate setters.

I could change the shared actions directly, but other controllers probably depend on their current behaviour. So I'll swap in Vestax-specific or state-checking classes only inside this controller. I'll keep the local variable names (`cuePointAction1` to `cuePointAction6`) and their declared types matching the new classes, so the `actionMap.put` calls don't change. The `ModeChangeListener` on the cue holder follows the same reasoning: the generic listener doesn't know about this controller's modes.

The new classes have to exist and be reachable from this file, and the imports need adjusting. The knob is moving to mode-dispatching actions that look up `ACTION_FA_SCROLL`, `ACTION_PL_SCROLL` and `ACTION_MIXER_CONTROL_EFFECTS` through the controller's action map. I still need to check that `registerKnobAction` and the other registrations put those ids in the map. Otherwise a dispatcher silently does nothing, since it only calls `perform` when the lookup returns a `MidiStrokeAction`. The LED update in `updateHotcueLeds` should also still only light the four physical pads.

Edge cases: pressing auto-DJ on while it is already on must be a no-op, and the same goes for off. A shift press followed by an FX-1 press shouldn't leave shift stuck. Cue points 5 and 6 must never try to drive a LED that doesn't exist. A test should pin down several things: each action id resolves to the intended class in this controller's map; the auto-DJ actions are idempotent against the current state; selecting sampler and then loop sets function mode 0 and then 1; and the hotcue 5 and 6 actions act on pad 4's cue rather than on new slots.